Deleting files through the file service mishandles symbolic links. A dangling link is treated as missing, so it is never removed. A link to a directory is followed, so the files in the target directory get deleted. Deleting a link should remove only the link, whether or not its target exists, and leave the target untouched.

Right now deleteFile and deleteFiles call delete only when file.exists() is true. exists() follows links, so a link whose target is gone reports false and is silently skipped. Inside delete, file.isDirectory() also follows links, so a link to a directory gets listFiles() and recursion into the real directory's children. That is how the target's contents get deleted, and only then is the link itself deleted. I fix both checks with Files.isSymbolicLink on the path, which does not follow the link. The existence check becomes "exists or is a symlink", and recursion happens only for a real directory that is not a link. I keep File.delete for the actual removal, because it removes the link itself. The DeleteFileCommand being written alongside uses the same two checks, so the behaviour matches across both.

Tests should cover four cases: a dangling link gets deleted, a link to a directory removes only the link while the target and its files remain, a link to a file leaves the file, and a link nested inside a deleted tree is removed without following it.